PTRGridView still imports DebugDisplayUtils from the com.learn.lib.utils package, and uses it for the drag-distance check. The shared library's helpers are being brought together in one utility class, so this view should use that class for the same 3dp threshold and keep compiling and behaving as before.

In the touch handling of PTRGridView, the move branch reads the raw Y. It stops without intercepting when the mode is REFRESH_ONLY_FOOTER or when currentRawY - lastRawY is at most DebugDisplayUtils.dp2px(3). That import points at com.learn.lib.utils, a plural package name that does not match com.learn.lib.util, which the other files use. Other files across the project are moving to com.learn.lib.util.AndroidUtils for display conversion, toasts and debug printing. So the fix is to change this one dependency. I won't keep a local dp helper or an alias, because that would bring back the split.

I'll replace the import and call AndroidUtils.dipToPx(3). The comparison stays <=, and the footer-only check comes first as it does now. I should check that dipToPx rounds the same way dp2px did. If it doesn't, the 3dp boundary could move by a pixel on some densities. A test should pin that a 3dp downward move is not intercepted and that a larger move at the top of the grid is intercepted. Other users of the old class probably still need a search.